In SkiParkGoodsParser, the loops that parse the rent and self goods arrays store each single parsed GoodsRentOrSelfEntity in a local called `list`. That name suggests a collection and misleads anyone reading the parser. The name should describe one goods item, with no change in what the parser does.

Right now the parser walks `arrayrent` and `arrayself`. For each index it gets the JSONObject, turns it back into text, and has Gson map that text onto GoodsRentOrSelfEntity. It then appends the result to goodsRentEntities or goodsSelfEntities. Each result lands in a variable named `list`, even though it holds one entity and the real lists sit right beside it. That makes the loop body harder to read than it needs to be. I'm renaming the local to `goods` in both loops, because it says what the value is and reads naturally in the add call. The same kind of cleanup is happening in the other parsers, where names like tmpObject2 and gson2 are becoming statusObject, skierObject and gson.

The variable is scoped to each loop body, so nothing outside it needs to change. Parsing, the null checks on both arrays, and the rule that the result is null only when both arrays are absent all stay exactly as they are. The only thing a test needs to confirm is that the parsed rent and self lists are unchanged for sample JSON containing one array, both arrays, or neither.